The wallpaper preview screen's view-building code is very hard to follow. Its locals have names like bundle2, linearLayout2, linearLayout5, i4, i6 and i9, so a reader has to trace every addView call and every bit of arithmetic to learn which view is the header, which is the preview frame and which is the apply button. The same problem shows up in the reset and progress dialog builders. I want these names to say what each view or size is, with no change at all to layout, sizes, colours or behaviour, so the screen is safer to change later.

The fragment builds its entire UI in code. It reads the arguments bundle for the heading and wallpaper number. It creates a root RelativeLayout that holds a vertical LinearLayout. Into that it adds a header row, made of a back icon and a centred title, then a divider, then a ScrollView. The scroll content holds a dark preview frame with a rounded, bitmap-rendered wallpaper preview, followed by a row that pairs a "Wallpaper N" label with a green apply button. The reset card and the progress card in ApplyWallpaperTask are built the same way. The logic is sound. The difficulty is purely in naming: linearLayout, linearLayout2, linearLayout3, linearLayout4 and linearLayout5 are five different roles, and i4, i5, i6, i9 and i15 carry the key dimensions. Some comments already explain these values, for example that the header is screenWidth / 8 and the icon padding is a quarter of that. Those comments are doing work the names should do.

I will rename by role, matching what each view ends up holding. The bundle becomes arguments. The outer vertical layout becomes contentLayout, the header row headerLayout, the inner scroll layout scrollContent, the dark preview container previewFrame, the label row labelRow, its text wallpaperLabel, and the green button applyLayout with applyParams and applyWidth. For sizes I will use headerHeight, iconPadding, previewWidth, previewHeight and statusBarAllowance. The view returned by WallpaperViewFactory becomes wallpaperView. The card RelativeLayout in the reset builder and in the progress builder becomes card in both places, and onPostExecute's parameter becomes result.

The alternative would be to pull the header, the preview and the apply row out into their own helper methods. That is tempting, because the existing addDivider and addStatusRow helpers already point in that direction. But extraction changes the order of side effects, and the code depends on that order. The comment before addStatusRow says it must run after applyButton is assigned, because it adds into that field, and the preview depends on measure and layout happening before getDrawingCache. A rename-only pass keeps every statement in place, so I can be confident nothing moves. Extraction can follow later, once the names make the structure obvious.

There are a few things to watch. Inside ApplyWallpaperTask an outer local is still called relativeLayout, and the card is added to it, so I must rename only relativeLayout2 and not touch the outer one. In the static reset builder, card must not collide with any parameter. Its parameters appear to be fragment and integers such as i, i2 and i3, but I will check the signature. The comments that mention values, like the 135 px header, the 33 px padding and the 1108 px preview height, should still read correctly after the rename. I am deliberately leaving small temporaries such as i7, i10, i11, i12, i14 and i16 as they are, along with the other layoutParamsN names, to keep this pass narrow.

The same cleanup is going into the neighbouring view builders at the same time: the terms dialog, the SIM selector and the wallpaper adapter, where lebel becomes label. I need to make sure no reference is missed, for example something still reading linearLayout4 after the row is renamed. The compiler will catch any dangling name within a method, so a clean build is the main gate.

Since behaviour must not change, a test should pin the view hierarchy and its dimensions. It should inflate the fragment with a known screen width and height and the arguments heading and wallpaperNumber. It should then assert that the header's height is screenWidth / 8, that the back icon is square at that size with a quarter of it as padding, that the preview frame's height follows the status-bar formula, that the apply button is a third of the width and six margins tall, and that the label text ends with the wallpaper number. A missing wallpaperNumber should still default to 1.